Several test classes each carry their own copy of the "register, sign in, configure Wi-Fi, bind a hub" setup. The copies have drifted apart: different accounts, different Wi-Fi timeouts, callbacks hooked at different points, some waiting for the looper between steps and some not, and only some checking that a hub was actually bound. When setup breaks, each class fails in its own way and has to be fixed separately. I want one shared, trustworthy way for any test class to get a signed-in user with a given number of bound hubs. It should fail loudly if the hubs did not bind.

Right now `DeviceSetupTest` has a package-private static `signInWithHubs(int hubs)`. It installs a `Proxy` implementing `DOOYAID2Sdk.DOOYAID2SdkInterface` that captures the MAC from `didWifiConfigResult`. It then calls `sdk.start()`, registers and logs in `ann@example.com` with idles in between, and for each hub runs `startWifiConfig("HOME", "wifi-pass", 0)`, waits, and binds the captured MAC as "HUB n". It finishes by asserting the host count. This is the most careful of the variants.

The other classes do the same job by hand. `RoomsTest.standInRoom` and `DeviceControlsTest.standInDevice` use their own emails, pass 60 as the Wi-Fi timeout, and log in immediately after registering with no idle. They bind a single "HUB" and never check the result. `NetworkAndLoadingTest.inactiveHubSaysNoActiveHub` talks to `DOOYAID2Sdk.getSharedInstance()` directly and only sets the callback after login. `ScenesTest.signInWithHub` sets its callback on the shared `DOOYAID2Sdk` instance and then drives `AdapterSDK`, apparently without calling `start()` first. A timing change in the fake SDK could break some of these copies and leave others working.

The fix is to move the careful version into `TestSupport` as a public static and have every class call it. I could make the other classes reach into `DeviceSetupTest` for its package-private helper, but that couples unrelated tests to one test class. `TestSupport` already holds the shared reset logic and `idle`/`idleFor`, so the helper belongs there. I'll keep the hub-count check, but as a plain `AssertionError` whose message includes `getHostList()`. That way a failure shows what actually got bound instead of just two numbers.

Once the helper lives in `TestSupport`, the `DOOYAID2Sdk` and `Proxy` imports in `DeviceSetupTest` become unused, and its six callers switch to `TestSupport.signInWithHubs(1)`. The same import cleanup applies to the other classes. `RoomsTest` and `DeviceControlsTest` keep their `getHostList().isEmpty()` guard, so a second room or device in the same test doesn't try to re-register. `ScenesTest` keeps fetching `AdapterSDK.getInstance()` afterwards for device pairing.

Some edge cases need a look. Every caller now uses the same account, a 0 timeout and hub names "HUB 1", "HUB 2", and so on. Any assertion that matched the literal name "HUB" or "Hub", or relied on a particular email, has to be checked. `ScenesTest` now gets an `sdk.start()` it may not have had before, which probably matters only if start resets state. `NetworkAndLoadingTest` moves from the raw shared SDK to `AdapterSDK`. I'm assuming both reach the same underlying instance, and the inactive-hub dialog test will confirm that. For `hubs > 1`, the MAC slot is overwritten on each configuration round before binding, which is what the loop relies on.

The tests themselves are the check. All the converted classes should still pass, and the multi-hub path should still bind exactly the requested count. Any class that fails after switching has probably exposed a dependency on one of the old ad-hoc details, and it's better to find that now than to keep the drift.